The effect column for environment effects sometimes shows a value for a property that the environment's type does not actually have. It should show a value only when the environment really carries that attribute and stay blank otherwise, so users aren't misled.

Today EnvironmentPropertyEffectSource calls its property lambda with the environment and returns null only when the lambda yields null. A lambda can still return an AttributeProperty whose attribute the environment's type lacks, and that value gets formatted and shown anyway. I want the check in one place, here, rather than in every property lambda. So I keep the property only when environment.type.hasAttribute(it.attribute) is true, and return null otherwise, which the existing comment already says means nothing is displayed.

Using the property's own attribute in that check does not depend on T, and T is bounded to Any alongside it. Probably no caller passes a nullable T, but the places that build these sources still need a look after tightening the bound. A test should pin down that an environment whose type lacks the attribute shows nothing, while one that has it still shows its formatted value.